Player settings are pushed from the stored preferences to the player, one stream per setting. Today, if applying any single setting throws, the whole collection breaks down. Every other setting then stops reaching the player too, and nothing records why. One faulty setting should only affect itself. Its failure should be logged with the setting it belongs to, and all the remaining settings should keep updating the player as they change.

Today collectPlayerSettings launches one parent job in the given scope. Inside it, each flow from playerSettingFlows gets its own child launch that collects into a PlayerSettingsUpdater for that classId. These are plain children, so if any collector throws, structured concurrency cancels the parent and with it every sibling collector. The exception then travels up to the caller's scope, which it may also take down. The failure is not logged here with any context about which setting caused it.

I'll wrap the loop in supervisorScope so that a failing child does not cancel its siblings or the parent. Each child launch gets its own CoroutineExceptionHandler that logs through AppLogger at WARN, tagging the message with the classId. Under a supervisor, an uncaught exception from a direct child goes to that child's handler, so the handler has to sit on each launch and not on the outer job. A try/catch around collect would also work. The handler keeps the collection body unchanged, though, and still lets cancellation pass through normally. The failed setting simply stops and is not restarted, which matches "stops alone". The returned Job still cancels everything when it is cancelled. A test should use a manager whose update throws for one classId and check two things: the other settings still get their later updates, and the returned Job stays active.